Several test classes start the wear SDK themselves, and each one pastes the same long call to YunOSWearSDK.asyncInit with the app keys, an init-result callback and a remote-init callback. The copies have already drifted: they report results as "init", "success" or not at all. Tests should start the SDK one shared way and get one consistent answer, so a change to startup only has to happen once.

In CloudCallsTest's setup, if YunOSWearSDK.getInitState() is false, it calls asyncInit with an InitInfo built from Config.BAICHUAN_APP_KEY and Config.YUNOS_APP_KEY. It adds "init" or "init failed " plus the code to answers, passes an empty RemoteInitCallback, and then asserts next() equals "init". BLEServiceManagerTest, FotaUpdateTest and WearSdkTest each have their own copy of this call. WearSdkTest and FotaUpdateTest already use "success" and "failure CODE". BLEServiceManagerTest records nothing and waits through waitFor instead. I want one public static helper in WearSdkTest that takes the context and a Collection<String> and does that asyncInit. A plain collection works for all of them: CloudCallsTest's answers queue, FotaUpdateTest's list, WearSdkTest's initResults, and a throwaway ArrayList in the BLE test.

The helper reports "success", so CloudCallsTest's assertion has to change from "init" to "success", and its failure text becomes "failure CODE". That's fine, because the assertion still catches a failure with the code in the message. The imports of RemoteInitCallback and InitInfo then go unused and come out. I'd rather not add a "started" guard inside the helper. Each caller already decides when to start, and WearSdkTest resets hasInited through reflection first, so the helper should always call asyncInit. The setup assertion itself is the test: after a fresh start, the first answer must be "success".